When searching orders from the select-search screen, a full page of results does not offer a way to load the next page the way other searches do, so users can only ever see the first page of matching orders. A full page of orders should show the "next page" entry below the list, and tapping that entry should request the following page.

In the order branch (list type 8) of SelectSearchRequestCallback, the new orders are added to dataList and the adapter's status lists are replaced. resultCount is never updated there, and the comment even says it keeps its previous value. The load-more row is probably shown based on resultCount. Orders are never counted, so that decision uses a stale number, and a full page of orders gets no next-page item. The fix that matches the other branches is to set selectSearch.resultCount to the size of jsonOrders.jsonOrders for each page. The comment then needs to drop its claim about resultCount. How resultCount feeds the footer decision, including the page size it is compared against, still needs a look.

The test stubs the order search endpoint with ten orders. It opens SelectSearch with list_type 8, select_type 3 and a search key. It then checks that the adapter count is the header views plus ten orders plus one extra row. Tapping that extra row should cause a second request to the orders endpoint, which the test confirms by waiting until the server's count for it reaches two.